Row click callbacks on the event and tag adapters are typed with a project-specific listener interface. The lambdas assigned to them already act as plain one-argument functions. The callbacks should use the standard Kotlin one-argument function type, so callers and adapters agree on a single common type.

Right now EventAdapter exposes itemCallbacks as a SelectionListener, and TagAdapter does the same. ClickHandler reads that field and calls invoke with the event id for kind 0 or the tag for kind 1, and it drops the click when the field is null. The implementations of the listener, such as ItemCallbacks and ResultObserverLambda, extend unclear base classes and return odd sentinel values. Other mappers use the same one-argument shape through a differently named interface with a method called h. I want everything on kotlin.jvm.functions.Function1 with Lambda as the base and Unit.INSTANCE as the result. That way assignment and invocation line up without a custom interface. Keeping SelectionListener as a thin alias would leave two parallel types, so I'm removing it instead.

In EventAdapter I only swap the import and the field type, and no behaviour changes. ClickHandler's local variables change to Function1, and the null check stays. I still need to check every place that assigns itemCallbacks, plus any other SelectionListener users, to confirm they now pass a Function1. A test should check that clicking an event row passes its id to the callback, that a tag row passes the Tag itself, and that a click with no callback set does nothing.